The thank-you activity's onCreate sets up a title-less fullscreen window using the raw numbers 1 and 1024. Readers have to know or look up what those numbers mean. It should use the named Android constants instead, with unchanged behaviour, matching the other activities being cleaned up.

Right now S_ThankyouActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The values 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but nothing at the call site says so. Elsewhere the same meaning had to be spelled out in a comment, which is worse than just naming the constants. I'll replace the literals with the constants and add imports for android.view.Window and android.view.WindowManager.

These are compile-time constants with the same values, so behaviour doesn't change. The window feature is still requested before setContentView, which matters because requesting it after the content is set fails. The splash, second splash, first splash and exit activities get the same treatment so the pattern is consistent. There's no real test to write beyond checking that the screen still opens fullscreen without a title bar.